The SubscribeFormPresenter still builds its use-case executors with the old onObtain(useCase) { ... } call. That style no longer matches how executors are created across the app. Both executors, for sending the offer subscription and for loading the user, need to move to the current style. Their behaviour must stay exactly as it is today.

The presenter creates two executors. offerSubscribeSendExecutor is built eagerly. It sets viewStateProxy.isLoading and awaits the send result. getUserExecutor is a lazy UseCaseExecutor<UserServerModel?, Unit>. It stores the awaited user in viewStateProxy.userModel and keeps the previous model if the call fails. Both call onObtain with the use case as the first argument. Other controllers and presenters are moving to the form where onObtain is called on the use case itself, as in getUserUseCase.onObtain { result, _ -> ... }. This file should match them, or it will depend on the old form.

The lambda bodies stay the same, and so does the lazy wrapper on getUserExecutor. The eager init of offerSubscribeSendExecutor is kept too. Whether it can safely run before the use case is ready is probably the same question under both forms. I still need to check that the receiver form gives the same generic types, so the explicit UseCaseExecutor<UserServerModel?, Unit> type still compiles. A test should confirm that the loading flag and userModel update as before, including on a failed user fetch.